The Wearable node and data client factories pass an obscurely named internal settings object, `c.a.a.a.c.i.e.a_2.c`, and the `DataClient` constructor takes that internal type too. Callers and maintainers should see the public, documented default GoogleApi settings in these signatures, so the client API reads clearly and stays stable.

Right now `getNodeClient` and `getDataClient` each build a new client, `c.a.a.a.h.p.e` or `y0`, handing it `c.a.a.a.c.i.e.a_2.c`. `DataClient`'s constructor is typed on `c.a.a.a.c.i.e.a_2`. The name gives a reader no hint that this is meant to be the default settings, and it ties the public constructor to an unclear internal type. I'll switch both factory calls to `GoogleApi.Settings.DEFAULT_SETTINGS`, change the `DataClient` constructor to take `GoogleApi.Settings`, and add the import. I'm not adding a shared cached client. The comment says each call builds a new client, and that stays true.

This only compiles if `GoogleApi.Settings` is the type the `c.a.a.a.c.i.e` superclass constructor expects, or is compatible with it. I still need to check that. `NodeClient` and the concrete classes `e` and `y0` probably need the same signature change. Any other callers passing `a_2` also need a look. A test should confirm that both factories return working clients and that they are distinct instances on each call.